Project lists that use the shared course/live/content/package rows always show the project's plain handled price. The group-buy list and the seckill list therefore show the normal price instead of the group or sale price that the project's own page shows. These rows should show the same effective price a user actually pays.

Today `bindProject` in the list adapter sets `tv_price` straight from `item.getHandlePrice()`. The detail-side `ProjectAdapterHelper` already knows the better rule. If seckill is not banned, `getIsseckill() == 2` and the item is not bought, it uses the seckill price. Otherwise, if group work is not banned, `getIsGroupWork() != 0`, the item is not bought and `getMoneyPink()` is non-null, it uses the pink price. In every other case it falls back to the handled price. That rule is buried inside a method that writes to a TextView and also sets the text color. I don't want to copy the branching into this adapter, because the two copies would drift apart. So I'll pull it out into a public `priceOf(ProjectBean)` that returns a CharSequence. The helper's own setter will call it, and this adapter will use a static helper instance to call it as well.

This only changes the price text. The color logic stays where it is in the helper. A default helper probably has both ban flags off, which is what I want here. A bought item still falls back to the handled price. A test should open the group list and the seckill screen and assert the row text: "¥19.00" for the group row, and "¥9.90" and "¥99.00" for the two seckill rows.